Several fragments still give local variables names that hide what the variables hold. In the VIP center screen, the object that `UserConfigs` returns is called `sharedPreferences`, as if it were Android's preference store, and the formatted agreement tip is called `string1`. Related screens have the same problem with names like `kt1`, `str`, `num` and `format2`. Readers misread the code and reviews take longer. These locals should be renamed to say what they hold, with no change to behaviour, so the VIP banner, the expiry text and the agreement link keep working exactly as they do now.

In the VIP center fragment, `updateTopBackground` and `updateInfo` both start by binding `UserConfigs` to a local named `sharedPreferences`. Everything after that goes through the local. `isVip()` chooses the banner background, the text, the username colour, and whether `tvVipTime` or `btnTv` is visible. `getVip()!!`, `vipExpireTime`, `avatar`, `getGender()` and `username` fill in the expiry line, the avatar and the username. The name suggests raw SharedPreferences access. In fact these are calls on the `UserConfigs` object, which exposes typed accessors. Someone reading the code could reasonably go looking for string keys and default values that are not there.

The agreement-tip builder has a similar issue. It formats `vip_dialog_subject_tips2` with the `user_proto` string, stores the result in `string1`, finds the agreement inside it with `indexOf`, and sets a `ClickableSpan` at that position. `string1` says nothing about the content. I'll rename it `tips`, and rename `sharedPreferences` to `userConfigs` so it matches what it points to.

I considered dropping the local altogether and calling `UserConfigs` directly, as the other fragments already do with `UserConfigs.INSTANCE` and `UserConfigs.updateBindInfo`. That would also work. Keeping a short local keeps the edit to pure renaming: every call keeps its receiver, its order and its argument, and the renamed local is the only thing that changes. Because `UserConfigs` is referenced as an object, the local is just an alias to the same instance, so the rename changes nothing about what is read or when.

None of the edge cases move. `getVip()!!` still throws if it returns null, and the comment still says it must not. `vipLevel > 0` still decides whether the expiry date is shown, using the " yyyy.MM.dd" pattern with its leading space. A null or empty avatar still falls back to the gender-based placeholder. If the formatted tips ever lack the agreement text, `start` is still -1 and `setSpan` still throws, and the comment already records that. I am not fixing any of these here, because the point is to rename without touching behaviour. They should get separate attention rather than be hidden inside a rename.

The same kind of cleanup applies to the neighbouring fragments, which I'm changing alongside this one.
- The language setup fragment's `observeLanguage` becomes `savedLanguage`, since it holds `getLanguageSet()`.
- The about fragment's `append` and `format2` become `version` and `versionText`, and `num` becomes `viewId`.
- `setClickCount(int i)` takes a parameter named `clickCount`, which means the assignment has to go through `this.clickCount`; otherwise it would assign the parameter to itself.
- The bind-account callbacks take `resource` instead of `kt1`.
- In the edit-info fragment, `str` becomes `formattedWeight` and `str2` becomes `birthDisplayText`. I have to rename every use of each, including the later weight-format branch, or the build breaks.

A rename needs no new unit test. The thing to pin down is that the screens behave the same. A VIP user should see the VIP background, the dark username colour, a visible `tvVipTime` and a hidden `btnTv`, and a non-VIP user the reverse. The expiry text should be the formatted date followed by `alread_date`. The agreement span should still land on the agreement text. On the other screens, tapping the version should still count clicks, the saved language (or "auto" when nothing is saved) should still show as selected, and the weight and birth texts should still display correctly. A clean compile confirms no reference was missed.